YYKeyboardTool carries dead locals that are computed and never read: a cached list size in the grid-layout loop, and a second key-info lookup inside the empty "up" direction branch. They trigger unused-variable warnings and mislead readers. Remove them without changing key navigation behaviour.

In the layout loop the code stores list.size() in s, but the for loop tests list.size() directly, so s is never used. In the direction handling, when dirt is YYDirection.up and info is non-null, the branch only calls getInfo(mDefView) into info1 and does nothing with it, so the branch is effectively empty. Both are probably leftovers from earlier work. Dropping them clears the warnings and stops a reader from looking for a use that does not exist.

The size read has no side effects. getInfo probably is a plain lookup, but I still need to check that it does not mutate state before I delete the call. I am leaving the now-empty if blocks in place. Removing them, or filling in the "down" branch logic, would be a separate behaviour decision. Nothing else needs to change. For tests, existing navigation checks should pass unchanged, including up and down moves involving key IDs 9, 10 and 11.